The cached screen objects in the game's globals class have numbered names such as menuContainer1 and menuContainer3 through menuContainer6. Those names say nothing about which screen each one holds, so anyone reading the accessors or tracing screen lifetimes has to look up the declared type every time. I want each cached field to be named after the screen it stores: main menu, records, mission, stats and help. Behaviour must not change. The same lazily created instances, positioned the same way, must still be returned.

Today the globals class keeps one static, lazily created instance per screen. The fields are menuContainer1 (a MainMenu), menuContainer3 (RecordsMenu), menuContainer4 (MissionMenu), menuContainer5 (StatsMenu) and menuContainer6 (OptionDialog). Each getter builds its object on the first call and stores it. For most screens the getter then centres it with posicionLeftTop from the width and height passed in. Every later call returns the cached object and ignores any new size. The numbers carry no meaning, and the series even skips 2. That makes code like getLicenseMenu hard to follow, because it returns menuContainer4 and you have to check the declaration to learn it is a MissionMenu.

The fix is a rename only. I will name each field after its type or role: mainMenu, recordsMenu, missionMenu, statsMenu and helpMenu. I considered naming the fields after their getters instead. The getter names don't line up with the types: getLicenseMenu returns a MissionMenu and getOptionsMenu returns a StatsMenu. Following the getter names would carry that mismatch into the fields. Naming by the stored type is less ambiguous, so missionMenu and statsMenu it is. The one exception is the OptionDialog, which I'll call helpMenu. That matches getHelpMenu, which is its only accessor here, and "optionDialog" would be easy to confuse with getOptionsMenu. I'm leaving panelContainer, overlayContainer and the buttonRow fields alone to keep this change narrow.

Inside the getters the rename touches the null check, the construction, the return and, where present, the reads of mWidth and mHeight and the posicionLeftTop call. I must not touch the logic. The centring stays as it is: (width - menuW) / 2 and (height - menuH) / 2, done only at creation. StatsMenu still goes at 0,0 with the full size. The OptionDialog still gets no positioning. In getLicenseMenu, the block that builds the license checker on first use sits between the menu setup and the return. I'll leave it exactly as it is and change only the field name in the return.

There is one edge case. menuContainer6 is public, unlike the others, so code elsewhere could read or write GameGlobals.menuContainer6 directly. Renaming it would break those callers. I still need to search the project for that name and for the other old names. If there are uses, they must move to helpMenu in the same change, or the build fails. I'm keeping helpMenu public so that existing access patterns still work. I also need to check that none of the new names clash with a local variable or parameter in these getters. As far as I can tell the locals are just menuW, menuH, x, y, width and height, so there should be no shadowing.

The comment in getMainMenu describes a 480x320 screen with a 300x200 menu ending up at (90, 60), and says that sizes passed in later calls are ignored. That is still true after the rename, so the comment stays as written.

For tests, the useful thing to pin down is that behaviour is unchanged. Two calls to each getter must return the same instance. The first call to getMainMenu must place the menu at the centred coordinates. A second call with different dimensions must not move it. getHelpMenu must keep returning one OptionDialog. Beyond that, a clean compile of the whole project is the real check, because a missed reference to the old public field would show up only as a build error.